The radio screen misbehaves in three ways. After rotation or process restore it auto-plays the track from the launching intent again. Opening an asset track with no playlist loaded can crash. The cache service is told caching is available only on Wi‑Fi, when what matters is whether external storage is usable. All three should be fixed.

In the activity setup, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. On a configuration change the same intent comes back, so the track auto-plays again. I want to honour the extra only when savedInstanceState is null and use -1 otherwise. I'm checking this here rather than clearing the extra from the intent, so the intent stays untouched for other readers such as fromNotification. When loading asset track info, playlist.folder is dereferenced with no null check. A null playlist should be treated like an empty folder, and the existing path logic already falls back to the uri alone.

In the cache-refresh logic, cacheAvailable comes from NetworkState.isWifi(). That mixes up the network type with whether there is anywhere to store the cache. Download permission is already covered by isOnline(). I'll switch it to isExternalStorageMounted(), and I still need to confirm that helper exists and is reachable from that inner class. Tests should check that recreating with saved state doesn't auto-play, that an asset track with a null playlist resolves to its bare uri, and that caching is available offline when storage is mounted.